Closing a survey so that it returns a non-OK result with no data, such as a plain cancel, crashes the survey list. Instead, this case should behave like any other failed survey: show the error prompt toast, stay on the survey list, and leave the survey's status as Pending.

In the result handler of SM_SurveyListActivity, any non-OK result shows the error_prompt toast. It then reads an SMError from the "smError" extra of data and logs its description. When the feedback activity finishes with RESULT_CANCELED and no intent, data is null, and that read throws. An intent without the extra gives a null error, and calling getDescription on it throws as well. I'll guard both. The error is read only when data is non-null, and it is logged only when it is non-null. The toast and the from_login finish logic stay as they are.

In SurveyTest I'll extend the existing error-path test. After the error case, it taps "Onboarding feedback" and checks that SMFeedbackActivity is open. It then sets RESULT_CANCELED with null data, finishes, and settles. The test should pin down three things: the error_prompt toast appears, the current activity is still SM_SurveyListActivity, and survey 502 stays Pending.